The binding classes for our layouts import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX artifact. We want them all to use the standard androidx.viewbinding types, so the classes stay consistent with the library and compile against it.

Today this binding class for layout_gift_big_card, along with many sibling binding classes, imports ViewBinding and ViewBindings from a top-level `viewbinding` package. The real types ship in androidx.viewbinding, so these imports point at the wrong place. I want every hand-written binding to depend on the library interface and helper. That way the classes behave like generated bindings and can be used wherever an androidx.viewbinding.ViewBinding is expected.

The fix is an import swap. I move the two imports into the androidx block, next to androidx.annotation.NonNull, and drop the old lines under the com.solrino imports. Class bodies should not need to change, assuming the local types match the library's API: getRoot() and ViewBindings.findChildViewById. I still need to check that. I also need to check that the androidx.viewbinding dependency is declared for this module, and whether the local `viewbinding` package can be deleted once nothing references it. A compile of the module is the real test, with a quick grep confirming no `import viewbinding.` remains.